Venues whose online payments go through the provider other than PayTpv get no online payment at all when booking. At the recap step the payment choice only appears for PayTpv venues, so a customer at a venue like "Terme del Colle" cannot pick "Card or PayPal" and pay in the app.

Such venues should offer the same cash-or-online choice. Choosing online should open that provider's own card form, and after paying the booking should be confirmed without a connection error. The booking recap should also agree with the state the server records for the checkout.

Today BookingFragment opens the cash-or-online sheet at Step.recap only when isPayTpv() is true, so venues on the other provider fall straight through to a cash booking. Once a checkout is fetched, it is stored in Glue and the PayTpv card fields are built from it: saved cards, card number and the rest. In BookingTest, the helpers toFreeTimes() and toSummary() are tied to one path. They open "Salone Aurora" in Milano, tap "Taglio donna 45 min", and then walk on, so no other venue can reach the free times or the summary.

The condition that decides whether to show the sheet should be whether the venue has any online method, which is venue.getAvailableOnlinePaymentMethod() != null, rather than isPayTpv(). After the checkout is stored in Glue, a non-PayTpv venue hands checkout.getClientToken() to the provider's form and returns before the PayTpv card fields are built. The charge then goes through a new braintreeCharges call in APIClientManager, alongside paytpvCharges. I would rather keep the shared checkout fetch and the Glue bookkeeping than fork a separate flow for each provider. Keeping them shared also means the checkout id is stored under the same Glue accessor for both providers, even though its name still says Paytpv.

For the test, I split the helpers. toFreeTimes(Screen) takes an already opened screen and asserts it is on bookingFragment, and toSummary(Screen) logs in and picks the first free time. The old no-argument versions delegate to these, so the existing tests stay unchanged. The new test opens "Terme del Colle" and taps "Massaggio rilassante 50 min" twice, for a reason that is unclear from the screen itself. It then chooses "Card or PayPal", continues, fills the form's fields (bt_card_form_card_number, MM/YY, CVV) and taps "Pay by card".

The test should pin down that "Booking confirmed" shows and "Connection problem. Please try again." does not. It should also check that the recap carries the pay-at-the-venue line and has no row_booking_recap_price_paid. Finally, it takes the checkout id from Glue, fetches that online checkout from the local test server with the login token, and checks that its state is "not_paid". That ties what the recap displays to what the server actually holds.